The Case 2 paywall screen no longer builds against the rest of the app. It looks up two extra price labels through a separate view-id holder instead of the app's own resources. It obtains the user configuration in a different way from its sibling screens. Its handlers for the upgrade dialog's "free trial" and "close" actions no longer match what the dialog expects. The screen should compile again and behave as before: both labels get the selected-plan colour, settings come from the app's shared configuration, and the dialog's trial and close buttons still reach this screen.

Right now the activity imports ViewIds from a package whose long, repeated path is unclear, and reads extraText1 and extraText2 through it when styling the yearly option. The Case 3 screen is moving its equivalent lookups to R.id, and this screen should do the same. The ids probably live in the layout and resolve through R.id, so the separate holder can go and its import with it. In onCreate, a null userConfig is filled from UserConfig.Companion.getInstance(this). Case 3 already reads App.userConfig, so I'll use that shared instance here too. The null check stays, which means a config that was already set is not replaced.

The bigger break is in the DialogHelper2 callbacks. This class overrides onFreeTrialRequested and onCloseRequested. The listener contract this activity implements probably now declares onDialogFreeTrial and onDialogClosed, and because the methods are marked override, the old names no longer compile. I'll rename them and keep their bodies unchanged. The trial handler still calls UserIdHelper.getUserId() and does nothing once onDestroy has nulled billingHelper. The close handler still calls finish(). I'd rather rename the overrides than add adapter methods in the dialog helper, because that would leave two sets of names for the same events. I still need to check that the UserIdHelper import in this file points at the package the sibling screen now uses, since that package moved in Case 3.

I also need to check other users of ViewIds and UserConfig.getInstance across the project, and confirm which DialogHelper2 show method this screen calls. To test it, I'd check that the screen builds, and that selecting the yearly plan recolours both extra labels. I'd also check that the dialog's trial action reaches the billing flow only while billingHelper is non-null, and that its close action finishes the activity.